A FileTask declares lifecycle hooks (prepare, run, complete) and has an executor field, but nothing actually runs a task. Every caller has to drive the hooks itself, on some thread, and send failures to the error path by hand. onRun also cannot throw checked exceptions, so subclasses doing file or network I/O must catch and wrap them. I want one way to start a task that runs its whole lifecycle off the caller's thread, and reports any failure through the existing error path. The task code must also follow the cache manager's new name, which other files have already adopted.

FileTask today is a set of abstract hooks (onProgress, onRun, onTotalSize, and presumably onPrepare and onComplete) plus two finish paths. The success path posts a message and notifies waiters only when the cache state check passes. finishWithError always notifies waiters, prints the stack trace, and sends what 1 with the record's config to the manager's handler. There is an ExecutorService field, but nothing in the class assigns it or submits work to it. Because onRun is declared without a throws clause, any subclass that does real I/O has to swallow or wrap exceptions. Those exceptions then never reach finishWithError in a consistent way.

I'll add a final start() method on FileTask. It creates a single-thread executor, stores it in the existing field, and submits one job that calls onPrepare, onRun and onComplete in order. Any Exception goes to finishWithError. Widening onRun to throw Exception lets subclasses let failures propagate to this one catch. Making start final keeps the prepare/run/complete sequence and error routing fixed, so subclasses can't reorder it. I'm choosing a per-task executor over a shared pool because the field is per-instance already. I still need to check whether the finish paths shut that executor down. If they don't, each started task leaves a thread alive, and calling start twice would silently replace the field.

There are edge cases. An exception thrown from onComplete is also caught and sent to finishWithError. I should check what onComplete does in each subclass, so that success and error aren't both reported for one task. Separately, the static cache helpers checkCacheState and notifyWaiters, and the local variable type, need to refer to ProxyCache, which is the cache manager's new name. Every subclass override of onRun has to compile with the new signature.

Tests should cover three cases. A normal run invokes prepare, run and complete in that order on a thread other than the caller's. An exception from onRun skips onComplete and reaches finishWithError with that same exception. Waiters are notified in that error case.